The card's activity model keeps the linked-contacts rows for the more drawer typed to the old `common.flexible.FlexibleItem`. That is not the item type the drawer's contacts list works with, so the rows cannot go straight from the model to the list. The model should hold the rows under the list's own item type.

Today `CardActivityModelImpl` stores `sectionsContacts` as a `List<? extends FlexibleItem<?>>` from `common.flexible`, and the `CardActivityModel` interface declares its getter and setter the same way. The card view and the more-drawer adapter work with the item types from the `caltarex.xd0` package. So whatever hands rows from the model to the list probably has to convert or cast them. The fix is to change the element type to `caltarex.xd0.a` in both the interface and the implementation, since the `@Override` methods have to stay in step. The name `a` is unclear, but it is the base the list uses.

I keep the wildcard, `? extends a<?>`, rather than switching to a concrete `List<a<?>>`. The interface doc says any subtype list should be storable without copying. The setter still keeps the caller's reference, null included, and the getter returns it unchanged. Callers of `setContactsItems` and `getContactsItems` still need a look, and so does any parcelling of this field. A test should store a list of an item subtype and check that the getter returns the very same instance.